SweetAdapter's `bind` only accepts a Kotlin lambda with the holder as receiver, which is awkward to call from Java. Java callers want a version whose block takes the holder as an ordinary first parameter and behaves the same. The `dp` extension should keep working.

Today `VH.bind(mapper, binder)` calls `mapper()` and hands the result to `binder`, a `VH.(T) -> Unit`. From Java that becomes a `Function2<VH, T, Unit>`, so callers have to return `Unit.INSTANCE`. I want a second `bind` overload that takes a nested `fun interface Binder<T>` with `bind(holder: VH, item: T)`. Java callers can then pass a lambda that returns nothing, and it runs the same way: call the mapper once, then pass `this` and the result. I could drop the receiver lambda altogether, but that would break Kotlin callers. Kotlin lambdas may become ambiguous between the two overloads, so I need to check that existing call sites still resolve to the receiver form.

Separately, the `Number.dp` getter calls `dp2px` as a top-level function taking a context. The other changes seem to move `dp2px` to a `Context` extension, so I switch this call to `containerView.context.dp2px(...)`. Tests should show that both overloads call the mapper exactly once and pass the same holder and value, and that `dp` still converts correctly.